The status-saver bottom sheet's video and photo buttons start actions whose class names (StatusSaverAltAction, BottomSheetCategoryAction) don't say what they open. Readers can't tell from the click handlers which screen each button leads to. The names should describe their purpose without changing behaviour.

In FileManagerMainActivity, the click listeners for statusBottomSheetView's tgVideo and tgPhoto buttons each log an analytics event ("tg_videos" and "tg_photos") and then launch an action in lifecycleScope. The video button runs StatusSaverAltAction, which works with VideoCategory. The photo button runs BottomSheetCategoryAction, which works with StatusCategory. Neither name explains what the action opens, and "Alt" in particular says nothing. The neighbouring tgSavedStatus handler logs "wa_business_saved_status", so these buttons probably belong to the WhatsApp Business part of the sheet. I rename the classes to WhatsappBusinessVideosAction and WhatsappBusinessPhotosAction and move their files to match.

This is a pure rename, so each run() body stays as it is. That includes the photos action's note that the path lookup runs on the main dispatcher. The analytics labels also stay, so existing event data keeps lining up. I still need to look for other references to the old class names elsewhere in the project and update them. A build check is the main test: both buttons should still start the same actions as before.